When a book download is cancelled or finishes after that book has gone from the library list, the app crashes. This happens, for example, if the list was refreshed or the item was removed. The download should end quietly, with cleanup and the result message still happening, and no crash.

In both onCancelled and onResult, DownloadProgressListener removes the task from MyLibraryActivity.downloadTasks and then looks up the book with task.adapter.findBookById(taskId). It then calls setStatus and setProgress on the result straight away. If the adapter no longer holds that book, the lookup probably returns null and the listener throws a NullPointerException. In onCancelled the throw happens before FileUtil.setCancelled(false), so the shared cancel flag stays set. In onResult it happens before the message reaches messageHandler.

I'll wrap only the item update and task.publish in a null check. The map removal, the flag reset and the handler message still run, because none of them need the item. Publishing an update for a missing row has no purpose anyway. Tests should cover two cases with the book absent from the adapter. A cancel should still reset the flag, and a result with a numeric string should still send message 3. A non-integer string still throws from Integer.parseInt, and that stays as it is.